If the phone rotates while the user is cropping a new image for the home-screen slider, the slider screen is rebuilt and the chosen picture may not end up in the right slot. The crop result should still reach the recreated screen and be applied correctly.

Right now the slider test builds `SliderActivity`, calls `changeSlider` on the view tagged "2", takes the crop intent, and hands the crop result back to that same instance. That never covers the real case where the activity is destroyed and rebuilt while `CropImageActivity` is in front. Any choice held only in fields, such as which slide is being replaced, would probably be lost. So `SliderActivity` likely needs to save that choice in its instance state, and I still need to check how it stores it today.

In the test, I keep the `ActivityController` instead of only the activity. After taking the crop intent, I call `recreate()` and deliver the result to that fresh instance. That reproduces a rotation during cropping without changing the rest of the flow. The test should confirm that the cropped `slide.jpg` is applied to slide "2" on the recreated screen, not to a default slot or to nothing.